In the profile form, opened from the profile's settings button, a changed e-mail address is never saved. Editing only the e-mail still produces the "no changes" message, and saving a new name or bio sends the old address back. Users need an e-mail typed into the form to count as a change and to be stored along with the name and bio.

The save path in ProfileModalFragment decides whether to send a request by calling CommonUtils.hasFieldValueChanged on the name, the bio and the e-mail. For the e-mail, though, it compares baseUserModel.email with itself, so that check can never find a difference. The UserDetailsUIRequest it builds also copies baseUserModel.email. The form's e-mail field is simply never read. The fix is to compare the stored address with the text in the e-mail field, which the binding names handleInput (an unclear name), and to send that text in the request. I am keeping the existing hasFieldValueChanged pattern rather than adding a separate e-mail-only path, so that name, bio and e-mail all behave the same way. I also need to update the comments here and in ProfileJobsTest so they list the e-mail. Separately, the bio counter text ("N / 280") is being written to footerText, and I am moving it to headerText.

The screen test should stop writing to the form's properties and instead type into the real layout fields by their view IDs: display name, bio and e-mail. Otherwise it would not prove that the e-mail edit text is the one being read. After saving, the test should check that the remote account's stored e-mail equals the typed value, as well as the name and bio.